The application class and its neighbouring services are hard to read. The vocalizer initialization callback is misspelled ("Initiliaze"), the call notification channel constant is just suffixed "_1", the singleton field is called "singleTon", the engine field is "ttsEngine1", and broadcast actions are typed as raw strings. The same problems run into the speech and sticky services. I want these names cleaned up and framework constants used where they exist, with no change in behaviour. Notification channel IDs stay the same, so users keep their channel settings, and the same broadcasts are still received.

The application class works, but its names leave readers guessing. `CHANNEL_ID_1` and `createNotificationChannelId_1` don't say that this channel is the high-importance one for calls. `singleTon` and `ttsEngine1` are odd spellings of plain ideas. `OnVocalizerInitiliaze` is misspelled, and so are its getter, its setter and the parameters of `checkAndInitEngine`. `registerBroadcast` builds its filters from raw strings such as "android.intent.action.PHONE_STATE", which are easy to mistype and hard to search for. There is no functional fault here. I'm doing this for readability.

I'll rename each item to what it is. The call channel constant becomes `CHANNEL_ID_CALL` with a matching creation method. The static field becomes `instance`. The engine field becomes `vocalizerEngine`. The callback interface and everything around it is spelled Initialize. For the intent filters I'll use `Intent.ACTION_NEW_OUTGOING_CALL`, `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_HEADSET_PLUG`. These constants resolve to the same action strings, so the receivers get exactly what they got before. Only `TelephonyManager` needs a new import. In `loadSelectedVoice` the snake_case locals become `voiceSelectionIndex` and `loadSuccess`. In the speak helper I'll drop the one-use `str` local and pass `ConfigUtils.convertTo(text)` straight to `speak`. It stays inside the same try block, so a conversion failure is still caught and printed, and nothing is spoken.

The one place where a rename could change behaviour is the channel ID. I could rename the string value to match the new constant name, but I won't. An Android notification channel is keyed by its ID string. The existing comment notes that re-creating a channel with an existing ID only updates its name and keeps the importance the user chose. A new ID would create a fresh channel and drop the user's settings. So `CHANNEL_ID_CALL` keeps the value "foregroundNotificationChannel_1", and the visible channel name "foregroundNotificationChannelName_1" also stays unchanged. For the same reason, I'll keep the "voiceSelected" preference key and the "text_id" utterance ID as they are.

The interface rename is what spreads beyond this file. `OnVocalizerInitialize`, `getOnVocalizerInitialize` and `setOnVocalizerInitialize` are public, so every class that implements the callback or calls the setter or `checkAndInitEngine` with an initializer must move to the new name. I still need to search the project to find them all. The compiler will flag any I miss. The call paths in `checkAndInitEngine` and `onStateChanged` keep their current logic. The overload without a callback still clears the initializer to null, and the overload with one still calls `onInit` at once if the engine is already initialized.

The same cleanup fits the services that work with this class. In the speech service, `isVoiceRecogniationStart`, `isStoppedRecognization` and `bCallAccepted` become `isVoiceRecognitionStarted`, `isRecognitionStopped` and `isCallAccepted`. `stopCommandRecognization` becomes `stopCommandRecognition`. The overlay helpers get names that say what they do: `inflateOverlayLayout` and `addDraggableOverlay`. The repeat handler's runnable becomes `repeatRunnable`, and a bare API level 23 is replaced by `Build.VERSION_CODES.M`. In the sticky service, `registerBr` becomes `registerBluetoothReceiver`, and its notification builder uses `App.CHANNEL_ID` instead of repeating the literal.

Since nothing should behave differently, verification mostly means checking that nothing moved. The project has to compile with every interface implementer updated. A check should confirm that the call channel is still created with ID "foregroundNotificationChannel_1" and high importance. It should also confirm that the registered filters contain the four expected action strings. The speak path should still send converted text with utterance ID "text_id" and swallow exceptions. On a device that already has the app installed, the call channel's user-set importance should survive an upgrade.